In VideoProcessActivity the clip-editing code keeps two file paths under the names `name` and `name2`. `name2` is the final edited clip that gets handed to Traffic_Activity through the "videourl" extra. `name` is a throwaway temp.mp4 written by the first ffmpeg step and deleted afterwards. Nothing in those names says which file is which. Readers mix them up when they follow the cut-then-re-encode pipeline or the intent extra. Please rename them so each name says what the file is. Behaviour must not change.

The activity has a field `name2`. The edit handler fills it with Mp4_Cut_path plus a generated "EDT…_<cutTime>.MP4" filename. The same handler uses it to check whether that clip already exists. If the clip exists, it shows the "视频已存在是否再次剪辑" dialog. Later, when `type == 1`, the field is passed as the "videourl" extra to Traffic_Activity. Inside the two cutting branches, the dialog-confirmed one and the direct one, a local `name` points at Mp4_Cut_path + "/temp.mp4". Each branch cuts the segment into `name` with FFUtil.cutVideo. It then re-encodes `name` to H.264 at 720*480 into `name2` with FFmpegNativeHelper.runCommand, and deletes `name`.

The code works, but the names carry no meaning, and the "2" suggests a second variant of the same thing rather than the final output. Between them, `name` and `name2` make it easy to pass the temp file where the finished clip belongs, or to delete the wrong file. That risk is real here because both strings sit side by side in the ffmpeg command line.

I'll rename the field to `editedVideoPath` and both locals to `tempVideoPath`. I'm keeping the field rather than turning it into a local or passing the path through a method parameter. It has to survive from the click handler into the later intent construction, and it is assigned in one place and read in another. Restructuring that is a separate decision. Pulling the duplicated cut/re-encode/delete sequence into a helper is also tempting, since it appears twice almost verbatim. I'll leave that for now so this stays a pure rename that is easy to review.

Every use has to move together. That covers the field declaration, the assignment and the `new File(...)` existence check, the putExtra call, and, in both branches, the local declaration, the cutVideo target, both operands of the runCommand string, and the deleteFile argument. One missed reference in the string concatenation would still compile if an old name were left in scope somewhere. So I'll read both ffmpeg command strings carefully afterwards to confirm the input is the temp path and the output is the edited path. The field is probably private to this activity in practice, but it has default visibility. I should search the project for any other class touching `name2` before renaming. The extra key "videourl" stays exactly as it is, because Traffic_Activity reads it by that string.

Edge cases are unchanged by design. The temp file is still the fixed "temp.mp4" in Mp4_Cut_path. The existence check still runs against the final path. The cut duration is still "00:00:10", and the log lines are untouched.

There is little new to test because no behaviour changes. A regression check should confirm that editing a clip produces the EDT-prefixed MP4 in the cut directory, that temp.mp4 is gone afterwards, and that Traffic_Activity receives the edited path, not the temp path, when type is 1.